The JSON converter's method names no longer match what the rest of the networking and game-list code calls. Examples are the user, signup, login, access-token, move, chat, validation-error, coin-product, leaderboard, send-key, task and Facebook-friend calls, so the project does not build against it. The chat message body also carries the wrong data: it sends the user id, but the request needs the game id and the id of the move the message belongs to. The converter still reaches managers and the parameter helper through their old entry points. It should line up with the current API again.

Today WFJsonConverter exposes names like parseUserResult, serializeSignupRequest, serializeLoginRequest, serializeAccessToken, serializeMove, serializeChatMessage, parseErrors, parseBuyCoinProductResult, parseLeaderboard, parseSendKey, parseAchievements and parseTopFriends. The callers probably now use a different vocabulary: parseUserResponse, buildCreateAccountBody, encodeCredentials, encodeToken, buildMoveBody, buildChatMessageBody, parseValidationErrors, parseCoinProductResult, parseCoinProductPackageResult, parseLeaderboardResult, parseSendKeyResult, parseTasks and parseTopFacebookFriends. I'm renaming rather than adding aliases so there is one name per operation. The bodies stay as they are. Each method keeps the same members and defaults, so the wire format does not move, with one exception.

That exception is the chat body. It currently writes "message", "code", "user_id" and "game_id". The message should instead be tied to a game and a move, and the sender is probably known to the server from the session. So the signature becomes message, type, gameId, moveId. The body writes "game_id" and "move_id" and drops "user_id". WFMove has a move id that stays 0 while the move is local. I still need to check what a caller passes when a chat is sent before its move has a server id. The converter itself just writes the long it is given.

There is one naming collision to handle. Callers, and subclasses that know a game's missions, need a public parseProduct(JsonObject) that reads a mission request's result. But the class already has a private static parseProduct(JsonObject) for pack products. Java won't allow both with the same parameter list. So the private helper becomes parsePackProduct, and its one use in the pack-product loop changes with it. The new public parseProduct simply delegates to parseMissionResult. It stays overridable, so a game-specific converter can read the result its own way, while the default behaviour matches what parseMissionResult already does.

The rest is mostly entry points and wording. GameManager.getUserManager() and GameManager.getStoreManager() become ServiceLocator lookups, in the custom-data merge and in parseAchievement. ParamConverter.toPairs becomes ParamUtils.toPairs in the form-encoded user params. The leaderboard's boolean is renamed from reverseRank to global. In this method it only goes to the WFLeaderboardResult constructor and never touches the rank calculation, so the old name was misleading. The Javadocs that mention serializeAccessToken and parseAchievements have to name encodeToken and parseTasks so the cross-references stay true. parseUsers calls the user parser internally, and parseLogin-style code reads "user" through it, so both internal call sites need the new name.

Edge cases I want to keep unchanged are the documented ones. The user parser still returns null for a null object. parseAchievement still yields null for a missing or unknown type, so parseTasks can hold nulls. parseTopFacebookFriends still returns null for a null array. The validation-error parser still returns an empty list for empty or non-XML input. encodeCredentials and encodeToken still share the "login_request" wrapper. Every caller of serializeChatMessage must move to the new argument order. Both trailing parameters are longs, so a swapped gameId and moveId would compile silently. That is worth checking by hand at each site.

For tests, the most important check is the chat body. It should contain message, code, game_id and move_id with the values passed, and no user_id. A second test should confirm that the base parseProduct returns the same result as parseMissionResult for a sample object. Then I'd add a round trip through parseUsers to catch a missed internal rename, and a check that the pack-product list still parses with priority defaulting to 1. Finally, the leaderboard flag passed in should come back out of the result unchanged.